The progress methods in AbstractTask2 take parameters named a and b. Readers and implementers cannot tell which is the completed count and which is the total without reading the body. The names should say what each argument means, and behaviour should stay exactly the same.

setProgress(int a, int b) stores a into progress and b into total. reportProgress(int a, int b) passes the pair on to each PollListener's onProgress. The names say nothing, and subclasses call these methods, so it is easy to swap the arguments. I am renaming them done and total. The nearby AsyncCommandRunner cleanup is the same kind of change: c becomes task and d becomes display.

Naming the second parameter total shadows the volatile field total inside setProgress. That assignment therefore needs this.total = total. A bare total = total would quietly assign the parameter to itself and drop the update. progress has no clash, so progress = done is fine. I could pick a name like totalCount to avoid the shadowing, but total matches the field and the listener's meaning. Argument order and the existing comment about separate volatile writes stay as they are. A test should call setProgress and check that the total getter, if one exists, returns the new value. That would catch a missing this.